The transaction subclasses override base members such as title, amount, place, rowId and presentationCode as Java-style getter functions. They should override them as Kotlin properties instead, so Kotlin callers use plain property access, as in detail == other.detail.

SebReservedTransaction currently overrides getTitle, getAmount, getRowId, getPlace and getPresentationCode as functions that read from pcbw4311. The base SebTransaction is probably moving to declaring these as Kotlin properties, which means function-style overrides no longer compile. Each one therefore becomes an override val with a custom getter. The getter body stays the same: title is still "" prepended to pcbw4311.title, and place is still upper-cased with Locale.getDefault(), so that locale caveat carries over. I use getters, not stored vals, because pcbw4311 is lateinit and has to be read lazily on each access. A stored val would force the read during construction and throw. The override still returns 0 for its Int member.

Every subclass has to change together: Mas2ReservedAmount, ExternalTransaction, ExternalReservedTransaction, IkfCurrencyTransaction and IkfSekTransaction. Call sites like getDetail() inside equals/hashCode switch to detail. Java callers still see getX() names, although other Kotlin callers probably need a look. A test should confirm that SebReservedTransaction's title, amount, place and rowId still reflect pcbw4311.